PlaceSync does not build against the current Firestore SDK or the shared helper package. It imports a Firestore type with an unclear name, calls unreadable single-letter methods, and pulls AppUtils and DatabaseHelper from a stray appdata package. Inserting a place should compile and keep working like the other writers.

Right now insertPlace builds its reference with FirebaseFirestore.f().a("places").B() and reads the new id with j(), typed as g_2. It also imports AppUtils and DatabaseHelper from appdata. The other Firestore writers, such as the visits writer and InsertData, are moving to the real SDK names: getInstance, collection, document, getId and DocumentReference. They are also moving to the single app.data package, so this file is the odd one out. I want the same calls here rather than a local wrapper, so that every writer reads the same way.

The behaviour must not change. document() with no argument still generates the id on the client, and insertPlace returns it right away as the local item_id. The rest of the method probably also calls FirestoreSyncer and AppUtils methods that were renamed elsewhere, so those need a look. A test should check that the returned id equals the id of the document written to "places".